The boot-receiver and quick-settings tile tests claim no VPN connect is triggered. They actually fail if the app starts any service at all. Any unrelated service start breaks them, although what they mean to check is that no CONNECT start of the VPN service was asked for. Make the assertions say exactly that.

Right now the BootReceiverTest case checks that shadowOf(run.app).getNextStartedService() is null after a boot broadcast with desired-connected set. VpnTileServiceTest does the same after a tile click. That is stricter than the intent. If boot handling or the tile ever starts some other service, or starts the VPN service with a different action, the test fails for the wrong reason. The TunnelRun helper nextServiceStart has the same rigidity. It takes only the next started intent and asserts its component and action, so an unrelated start queued first also breaks it.

I want nextServiceStart to drain started intents until it finds one whose action matches. Only for that one does it assert the component is WelvarelVpnService. If none matches, it throws "no service start for …". On top of that, a small boolean askedToStart(action) catches the AssertionError and returns false. Both tests then assert false for "com.welvarel.vpn.CONNECT". One caveat: the check consumes the started-service queue. A test that asserts on later starts afterward needs to keep that in mind. Another: a matching action on the wrong component throws its own AssertionError, and askedToStart treats that as false.